The merchant list crashes when the server's answer has no property_list. Reloading the list after more pages have loaded also appends the first page to what is already shown, so merchants repeat. A reload should replace the list, the way pull-to-refresh does.

When results arrive, the handler clears `properties` only when `nextOffset == 100`. It then calls `properties.addAll(propertyList)` with no check, so an answer without property_list hands it null and the activity throws. I guard the call so that a missing list adds nothing. `partitionMerchants()` and `notifyDataSetChanged()` still run on whatever is already loaded. An empty list is not the same as "nothing to add", so I keep the guard to null only. The search and offers screens have the same unguarded `addAll` and need the same treatment.

The reload branch, probably a retry, checks `isNetworkAvailable()`, calls `showProgress()`, then `requestMerchants(0)`. It never touches `nextOffset`. If more pages have loaded and `nextOffset` has moved past 100, the handler skips the clear and page 0 is appended again. I could clear `properties` right there. Resetting `nextOffset` to 100 instead lets the existing clear in the handler do the work, as it does on a refresh. The old list then stays on screen until the new answer arrives.

A test should check that an answer without property_list leaves the screen alive with its previous rows. It should also check that a reload after paging ends with one page's count, not a doubled one.